The database connection wrapper exposes prepared statements through unclear short names (E, m, d, i, k), so callers that count rows or insert log entries are hard to read. It should use the standard androidx.sqlite connection and statement API that readers know.

Right now `Databases.connection` is an `ou0` wrapper around `writableDatabase`. Callers prepare with `E(sql)`, step with `m()`, bind with `d(value, index)` and `i(index)`, and reset with `k()`. The names are unclear, and `d` takes the value before the index, the reverse of the usual order. I want to build the connection as androidx `SQLiteConnection` and switch the callers to `prepare`, `step`, `bindText(index, value)`, `bindNull`, `reset`, `getLong` and `close`. I'd rather switch to that well-known interface than rename methods on the wrapper.

Callers include the count in `BackgroundTask`, which must still treat an empty result as 0, the log insert loop in `MinifluxSyncHelper`, which has to flip the argument order and cast to `SQLiteConnection`, and `DatabasesTest`. The test should pin down that a COUNT query steps once to return 2, that a second `step()` returns false, and that close works. Other uses of `ou0` probably need a search.